Syncing data center info into the system database misbehaves on repeated runs. The check for whether T_MC_DCINFO already exists does not work for this table: it has no FID column, only FKEY. Running the sync a second time should find the existing table, skip the CREATE, and just delete and reinsert the key/value rows.

Before creating the table, the current code asks helper.tbExists0(instance, TB_DC_INFO). The new comment says T_MC_DCINFO has no FID column, so that helper probably detects a table by probing FID. For this table it then reports "missing" even when the table is there. The next CREATE_TB_SQL runs against an existing table and likely fails, which breaks the second sync.

I won't change the shared tbExists0, because other callers depend on it. Instead I'll add a private static tbExists(SqlHelper, String) in this class. It runs SELECT FKEY FROM the table WHERE 1 <> 1, which returns no rows but fails if the table is absent. It returns true on success and false on any exception. The catch is broad, so any other query failure also reads as "absent" and leads to a CREATE attempt. That is acceptable here.

A test should run the data center sync twice against PostgreSQL and assert that both runs succeed and the rows hold the latest values.